The RTB native ad loader still builds its request against an older loading dependency and request type. The rest of the native ad loading path now uses a component-style provider. The loader needs to move to that same contract so the native RTB path compiles and stays consistent with the other loaders.

Right now RtbAdLoader holds an AdRequestLoader. When a request comes in, it calls load with an AdRequest, a NativeAssetsListener wrapping the assets, and a Native wrapping the UnifiedAdMapper. It gets back an AdResult, wires that result's listener into the ForwardingEventListener, and returns the result's getResult(). Sibling factories such as CardFactory and ResultLoaderFactory already build AdRequest3 and hand it to a create/createNavigator-style dependency. So this class is the odd one out. The fix is to type the field and constructor parameter as NativeAdComponentProvider and call create. The same inputs go in, wrapped as AdRequest3, NativeAdAssetsModule and MapperModule. The call returns a NativeAdComponent, whose getAdEventListener feeds the forwarding delegate and whose getAd is the return value. Bolting an adapter onto the old AdRequestLoader would only keep two parallel contracts alive.

The existing guard that throws StatusException when no native ad listener is present stays as it is. The cast of params.listener to ForwardingEventListener is also unchanged, so ordering matters: the delegate must be set before the ad is returned. Whatever constructs RtbAdLoader probably needs to pass the new provider, and that wiring still needs a look. A test should check two things: that the returned object is the component's ad, and that the forwarding listener's delegate is the component's event listener.